DobbySettingsModelDownloader doesn't compile cleanly right now. It uses GoogleLogger, Continuation, and CoroutineContext without importing them. It also calls a logger factory and a withContext helper that don't match the real flogger and kotlinx.coroutines APIs. It should build against the standard libraries, just like its sibling classes.

The class has a static GoogleLogger LOG, a CoroutineContext field named lightweightContext, and fetchSettingsModel, which takes a Continuation and runs a CoroutineSuspendBlock on lightweightContext. There is no import block for any of these types, so they cannot resolve. The logger comes from GoogleLogger.forName. The suspend call goes through Intrinsics.withContext, but Intrinsics is the Kotlin null-check helper and has no withContext. The right entry point is BuildersKt.withContext in kotlinx.coroutines.

The sibling classes AiCoreModelAvailability, VoicemailTabRetainedState and AudioQualityMonitorRunner are getting the same treatment. Each gets explicit imports and GoogleLogger.forInjectedClassName for the logger, and AiCoreModelAvailability uses BuildersKt.withContext for its coroutine call. I'll match that here rather than invent a local helper, so the classes stay consistent. I'll import Intrinsics to mirror those files, though nothing left in this excerpt uses it. That is probably worth a look later. The logger name string and the CoroutineSuspendBlock arguments (this, null, 8) stay as they are. A compile check is the main test. A test could also confirm that fetchSettingsModel runs on the injected lightweightContext.